The login activity forwards credential-related activity results to the current login fragment, but it recognizes the read request only by a bare magic number. That number must stay in sync with the fragment by hand. The read request should be recognized through the same definition the fragment uses, so that results keep reaching the fragment if the code changes.

In onActivityResult the activity checks requestCode against the literal 6788 and against UserLoginFragment.RC_SAVE. If either matches, it takes the first child fragment of the NavHostFragment found by R.id.nav_host_fragment and hands it the result. The save code already refers to the fragment's constant, but the read code is a raw number. If the fragment ever changes its read request code, the activity silently stops forwarding those results and the credential read flow breaks with no error. I'll compare against UserLoginFragment.RC_READ instead. That constant probably already exists and holds 6788, which I still need to confirm. I'm not moving the routing into the fragment, because this is only about naming the code.

The cast to Fragment on the list element adds nothing, since getFragments() already returns fragments, so I'll drop it. The existing assumption stays as it is: the nav host must exist and hold at least one child. A test should check that results carrying RC_READ and RC_SAVE both reach the child fragment and that other request codes do not.